The block page's warning icon is encoded with a bare 0 as the Base64 flags argument. A reader has to know that 0 means the default encoding. The flags should be spelled out by name so the intent is readable, with no change in behaviour.

In AdBlockInterceptor, the warning drawable is tinted and rendered to PNG bytes through the helpers w2 and L0, whose names are unclear. The bytes are then passed to Base64.encodeToString with a flags argument of 0, and the result is inlined into the block page as a data:image/png URI. The 0 is Base64.DEFAULT, so using the named constant keeps the same value and the same output. I am deliberately not switching to NO_WRAP here, even though a data URI usually wants no line breaks. That would change the encoded string, and this pass is only about readability. I am also not renaming the unclear helper calls around it.

The same cleanup goes into other spots. Raw resource ids become android.R.string.ok and android.R.string.cancel. Mode 0 becomes Context.MODE_PRIVATE. 128 becomes FLAG_KEEP_SCREEN_ON. 0x80000000 becomes Integer.MIN_VALUE. Status 1 and 2 become ResultState ordinals. Base64 is already imported in this file, so no new import is needed here. A test can assert that the generated src is byte-identical to what it was before.